A revolved surface, such as a cylinder whose axis starts at the origin (for example from (0,0,0) to (0,0,5), radius 2), is sampled into non-finite points. The sampler cannot pick a direction in the surface's plane when its base center sits on the origin, so the whole shape comes out unusable. Such shapes should sample like any other: every point should lie on the given radius around the axis. Shapes centered at the origin are common in real HSF streams, so this matters.

To get an in-plane direction, the sampler takes the plane from `direction` and finds one point on it. It uses the first of the x, y or z components whose magnitude exceeds Float.MIN_VALUE, and sets only that coordinate to -direction[3] divided by it. It then normalises the vector from `center` to that point and uses it as `axis`. For a plane through the origin, direction[3] is probably 0, so the point is the origin. If the center is also the origin, `axX` is 0 and every axis component divides by zero. The old comment already admits that coincident points give a non-finite axis.

I want to detect this before normalising rather than test `axX` against zero afterwards. The chosen point always has zeros in the two coordinates it does not set. So I record which branch fired and whether the center has zeros in those same two coordinates. When it does, the point and the center differ, if at all, only along that branch's coordinate axis. That gives no usable in-plane direction. In that case I place the point at the center plus a vector perpendicular to the normal. I use (-dy, dx, 0) when |dx| > |dz|, and (0, -dz, dy) otherwise. One of the two is always nonzero whenever some component passed the check, so `axX` becomes positive. The only case left is a normal whose components all fail the check. Then `onCenter` stays false, and an origin center still gives a non-finite axis. I update the comment to say exactly that.

The test should build an HSF stream with a cylinder from the origin along z with radius 2. It should then read the sampled drawable and check that each sample point sits at distance 2 from the z axis within a small tolerance. The point count should match what the sampler produces, which pins down that nothing is dropped.